The step callbacks are named differently in every listener: onComplete overloads here, onResult, onSessionStarted, onTick or onRetry elsewhere, all for the same three signals. One shared, descriptive set of names is wanted so listeners can be read, wrapped and forwarded consistently.

Today TerminateDelegateListener implements ServiceCallback through three overloads of onComplete: one taking only a request code, one taking a request code and a result code, and one taking a request code and SessionInfo. Each overload forwards to the wrapped listener when it is not null. The two-int overload also runs the exit action afterward by switching on actionType. Reusing one name for three signals makes forwarding depend on overload resolution, and it hides which signal is meant. ServiceCallback is being rebased on ActivityCallback with onStep, onStepWithCode and onStepWithSession, so this class has to follow those names.

I am renaming the methods only and leaving each body alone. The null check stays, the wrapped listener is still notified before the exit action, and the switch on actionType is untouched. The wrapped listener's declared type probably also needs the new names, and I still need to check that. The other ServiceCallback implementers change at the same time. A test should check that each method forwards to the matching method on the listener. It should also check that a null listener is skipped, and that onStepWithCode notifies the listener before the exit action runs.